The custom countdown dialog in the voice room still shows its messages through the library's older toast helper. It should use the toast helper the library now offers, so the app relies on one toast entry point and does not depend on the old one. The user-facing behaviour must not change: the same prompts for empty or zero input, for a failed countdown start, and for going over the 60-minute limit.

CustomTimeDialog raises a toast in four places. When the OK button is pressed with empty text, and when the text parses to zero (so "0" and "00" are rejected too), it asks for a countdown time. When AvRoomModel's startCountdown fails, it shows the throwable's message. When the text watcher finds a value over the limit, it resets the field to "60", puts the cursor at position 2, and warns that 60 minutes is the maximum. All four call ToastUtil.show. The dialog should instead use the library's ToastUtils. The old class is probably being retired, but I still need to check whether anything else depends on it.

I'm switching the import and the four calls directly rather than keeping ToastUtil as a forwarding shim. A shim would leave two names for the same job. This only works if ToastUtils has a static show taking a String, and I need to confirm that it does. I also need to confirm it copes with a null message, because throwable.getMessage() can return null in the countdown error path. The message texts and the control flow stay exactly as they are. A check should confirm that empty and zero input each show the prompt and do not start a countdown, that input over 60 is clamped to "60" with the warning, and that a failed startCountdown surfaces its message without dismissing the dialog.